The image-size value type exposes its dimensions only through two single-letter accessors, `a()` and `b()`. Every caller has to remember, or infer from nearby comments, that the first is width and the second is height. In the ad image sizing code that is easy to get wrong, because the ratio and limit maths mixes the two constantly. The type should expose width and height under names that say what they are, and every caller should use them. Sizing behaviour must stay exactly as it is today.

In this utility class, every layout calculation reads `ImageSize` through `a()` and `b()`. The scale-down branch compares `vSize.b()` against `limitBigVMaxSize.b()` to pick a scale rate, then halves and converts via `AdSytemUtil.dp2pix`. `checkImageWHOverLimit` returns true when either `a()` or `b()` of the origin exceeds the max. The screen-width and fixed-width helpers set height as `width * b() / a()`. Nothing in the names tells a reader which dimension is which. The comments scattered through other callers, such as "height = width * b / a", exist only to fill that gap.

That meaning is clear from how the values are used. `b()` always scales with the layout height and `a()` with the width. So I am renaming `a()` to `getWidth()` and `b()` to `getHeight()` as a straight swap, not reinterpreting anything. I considered keeping `a()`/`b()` and adding wrapper getters beside them. That would leave two spellings in use and invite the old ones back. A full rename that every caller moves onto is cleaner. The getter style also matches the Android conventions the surrounding view code already follows.

The risk in a change like this is a transposition, where `a()` becomes `getHeight()` somewhere. That would silently flip aspect ratios. So in each expression I keep the operand order and only substitute names. For example, `limitSize.getHeight() / limitSize.getWidth()` sits in exactly the place `b()/a()` did, and the scale-rate branch still tests height first and falls back to width. Integer division and truncation stay the same. So do the divide-by-zero cases when a size has a zero width: the expressions have the same shape, so they throw in the same places. I am not touching other short names in this class, like `vParams.m` or the `ImageLoader.b().a(...)` call chain. Those belong to a different API and are out of scope here.

The rename reaches well beyond this file, since the accessors are public. The `ImageSize` class itself needs the new method names. Every caller must move too: the data model's placeholder and real-bitmap height passes and its own `checkImageWHOverLimit`, the three-image managers for video tab, topic and pregnancy home, the pager adapter, the topic header views, and the live item bubble height. There are probably more usages elsewhere. A project-wide search for `.a()` and `.b()` on `ImageSize` receivers will find them, and the build will flag any I miss once the old methods are gone. A few comments say things like "scaled by a()/b()", and I would update those so they don't point at names that no longer exist.

I also need to be careful that the search for `.a()`/`.b()` does not catch unrelated calls. `ImageLoader.b()` and `DeviceUtils.a(...)` look similar and must be left alone. I only rename calls whose receiver is an `ImageSize`.

For tests, the useful pins are behavioural, since the intent is zero change in output. I would assert that `checkImageWHOverLimit` returns true when only the width exceeds the max, true when only the height does, and false when both are within. I would also check that a height derived from a known size at a given width matches the width-times-height-over-width result. Any accidental swap of width and height would break those ratio assertions right away.